The info item classes take their TripRecorder as a parameter named `settings`. This reads as if the items were driven by configuration rather than by recorded trip data, and it confuses anyone reading them. The parameter and its uses should be named for what the object really is. Nothing should change in behaviour.

TwelfthValueItem takes a TripRecorder called `settings` and passes it to the InfoItem constructor. getTitle and getValue then read `settings.segmentStats.distanceM` and hand it to the vehicle profile's `averages` to get the title and formatted value. Because the object is a recorder of segment statistics, the name `settings` is misleading. The same mismatch appears across the sibling items: RangeItem, SignedLimitItem, and the numbered value items. I'll rename it to `recorder` in every one of them so the family stays consistent.

Since getTitle and getValue use `settings.` directly rather than a local parameter, the field itself probably lives in InfoItem. That means InfoItem's declaration and constructor have to be renamed too, along with any other subclasses I haven't touched yet. Otherwise the subclasses won't compile. This is a pure rename, so no new test is needed beyond the build passing. Existing item tests should still show the same titles and values for a given distanceM.